The rating dialog's content lambda talks to the Compose runtime through opaque single-letter calls on an unclear `i_2` type: `s()`, `A()`, `f(...)`, `g()`, `H(...)`, `L()`, `O(...)`, plus `i_2.a.a()`. That makes it hard to see what the remember logic does, for example that the emoji derivation depends only on the rating state instance. Other dialog and screen composables are moving to the real runtime `Composer` API. This one should do the same so the code reads like ordinary Compose runtime code, with unchanged behavior: same group keys, same skipping, same remembered values.

Today `AppRateContent.invoke` takes an `i_2` and drives it with cryptic methods. The structure is still clear. If `(changed & 11) == 2` and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group keyed -492369756 and reads the remembered slot. If the slot equals the companion's empty sentinel, it stores a state created via `u1_2.g(5.0F, null, 2, null)`, then closes the group.

A second group keyed 1157296644 follows. It checks whether `ratingState` changed and rebuilds `EmojiForRating` only then or when the slot is empty. The result feeds `u1_2.b` to get a derived `c2_2`. The bridge `invoke(Object, Object)` casts to `i_2`.

The need is readability and consistency. The sibling composables (`RatingBody`, `CustomDropDown`, `DashboardGrid`) are being switched to `androidx.compose.runtime.Composer`, and this lambda is invoked from the same machinery, so its parameter type has to match.

My approach is a one-to-one rename onto the runtime API:
- `s()` becomes `getSkipping()` and `A()` becomes `skipToGroupEnd()`.
- `f` and `L` become `startReplaceableGroup` and `endReplaceableGroup`.
- `g` becomes `rememberedValue` and `H` becomes `updateRememberedValue`.
- `O` becomes `changed`.
- `i_2.a.a()` becomes `Composer.Companion.getEmpty()`.

I could also swap `u1_2.g`/`u1_2.b` and `s0_2`/`c2_2` for named state APIs. I'll leave those alone here, because mapping them is a separate question and I want this step to be a pure signature swap. The group keys must stay exactly as they are, since slot-table positions depend on them.

Edge cases are about keeping semantics intact. The bit mask 11 and value 2 stay the same. The emoji calculation should still not be re-created when only the rating value changes, only when the state instance does. The synthetic `invoke(Object, Object)` cast has to target `Composer`, or callers passing the new type will fail at runtime. The `m0.i_2` import goes away. `u1_2`, `s0_2` and `c2_2` stay imported.

A test should pin down three things. The dialog starts at five stars. The emoji label tracks rating changes without re-creating the calculation. Recomposition with unchanged input skips the body.